The flash-type switches in LightShowProcessor and LiveModeProcessor match on bare integers such as 12, 35, 50 or 57. A reader can't tell which light show command a branch handles without looking up the numbering elsewhere. A renumbered or mistyped code also slips through unnoticed. Both processors should refer to the light show codes by name, the same names LightShowUtils uses, while every type keeps mapping to exactly the same requests as today. Small nearby tidy-ups in the helper and request classes are welcome if they carry no behaviour change.

Today LightShowProcessor turns an action's type into an array of CUELightShowRequest objects through one long switch keyed on literal ints. For example, 12, 13 and 31 all go to the image-url branch, 7 and 8 are the fades, 0 and 4 build timed torch requests, 1, 37 and 38 drive the strobe, and 50 to 52 are the live torch and strobe codes. LiveModeProcessor has the same pattern for 3, 5, 50 to 52 and 55 to 57. The only clue to what a number means is a log tag or the odd comment. For the strobe, LightShowUtils already has LIGHTSHOW_STROBE = 1 next to LIGHTSHOW_INVALID, so the two processors are probably just bypassing names that already exist there.

I want each literal replaced with the matching LightShowUtils constant, and nothing else in the branches touched. The bodies, the fall-through grouping of set/set-gif/download-and-set and of the two prefetch types, and the null returns for missing urls or extensions all stay as they are. This only works if every constant holds exactly the number it replaces. I'll check each one against the current literals: LIGHTSHOW_TORCH_ON should be 35, LIVE_COLOR_CYCLE 57, and so on. A wrong value would quietly send a type to another branch, or to the default.

I'm keeping plain int constants rather than moving to an enum, because the codes arrive as ints on the action and LightShowUtils already models them that way. An enum would need a conversion step and a fallback for unknown values, which is far more than a readability change needs. I'm also keeping the switch rather than a lookup table, because several branches do real work, like building animations, reading colors or checking extensions.

Java only accepts these names as case labels if they are compile-time constants. That means each must be a static final int with a constant initializer, which I need to confirm for every one used. The switch also gives a useful check for free. If two constants ever share a value, the compiler rejects the duplicate case label, which backs up the LightShowUtils note that every LIGHTSHOW_* and LIVE_* code must stay distinct. That note currently sits above TAG, so it documents the wrong field. I'll move TAG above it so the comment sits directly over the codes.

Nearby cleanups come along with this. In LightShowUtils, the fully qualified android.media.MediaPlayer can become MediaPlayer, provided the class is already imported or I add the import. StrobeRequest's two-argument constructor marks its primitive boolean as @Nullable, which means nothing for a primitive, so that annotation goes. In LiveModeProcessor, the FLASH_CONFIRMATION_TIMEOUT doc should also say that a repeated start can confirm the flash before the forced-off happens.

A test should pin the mapping, not the names. For each code it should feed an action with that type and check the returned requests. For example, LIGHTSHOW_TORCH_VIBRATE should give a VibrateRequest followed by a timed TorchRequest. LIVE_TORCH_ON should give StrobeRequest.OFF then TorchRequest.ON. LIGHTSHOW_STROBE_ONCE should give StrobeRequest.ONCE. Open-url, score and extension types should give null when the url or extension is missing. It should also assert that each constant still equals the old literal, so any later renumbering shows up right away.